The factory for VisualizationRepository imports Factory and Provider from the unclear package lw. Its newInstance method also takes an oy.Provider for ThemeColors. None of these are the standard dependency-injection types, so the factory does not line up with Dagger-generated code. It should use Dagger's internal Factory and Provider, and javax.inject.Provider for the ThemeColors supplier.

Right now ObjectRepositoryFactory implements a Factory<VisualizationRepository> imported from lw, alongside lw.Provider. Its static newInstance takes sdkClient, gson, an oy.Provider<ThemeColors> and a PerformanceTraceReporter, and passes all four straight to the VisualizationRepository constructor. These package names do not match the rest of the graph. The surrounding factories are moving to dagger.internal.Factory and dagger.internal.Provider, and the Kotlin callers (VideoSGVView, ThemedDividerDecoration, AttachmentListAdapter, RatingViewHolder) to javax.inject.Provider for ThemeColors.

I'll switch the two imports to dagger.internal and fully qualify javax.inject.Provider in the newInstance signature. The class body is probably storing dagger.internal.Provider fields while newInstance takes a javax one, so the fully qualified name avoids a clash with the imported Provider. I still need to check that the VisualizationRepository constructor now accepts javax.inject.Provider<ThemeColors>, since newInstance hands the supplier through unchanged. A compile of the DI graph, plus a test that newInstance returns a new repository on each call, would confirm the wiring.